The 300 ms fallback that starts a postponed enter transition keeps a strong reference to the Activity. If the page is closed before the timeout fires, the pending callback holds the destroyed Activity in memory and still acts on it. The fallback should stop pinning the Activity and should do nothing once it is gone.

Right now `timeoutRunnable` is a lambda that captures `activity` directly and is posted on `timeoutHandler` with a 300 ms delay. Until it runs or is removed, the main looper's message queue holds the runnable, and the runnable holds the Activity. So a page that finishes during that window stays reachable, and when the callback fires it calls `ActivityCompat.startPostponedEnterTransition` on an Activity that may already be torn down. I could remove the callback from every teardown path, but that depends on each caller remembering to do it. Capturing a `WeakReference<Activity>` instead covers the leak no matter who cleans up.

Inside the runnable I resolve the reference once into a local and pass that same value to the `PatchProxy.proxy` hook, so the hook's arguments stay consistent. Then I call `startPostponedEnterTransition` only if the value is non-null. A test should confirm that the transition still starts after 300 ms when the Activity is alive. It should also confirm that a collected Activity neither crashes the callback nor is kept alive by it.